When the caching working-tree iterator is walked together with the repository index, a clean file can come back with the wrong object id. The id it returns, and the one it stores in the blob id cache, may not be the file's real content hash. Callers that compare the working tree to the index depend on these ids, so a clean file must report its true blob id on every walk, including walks served from the cache.

Right now `CachingTreeIterator` overrides `idBuffer()`. On a cache miss it takes whatever array `super.idBuffer()` returns and treats the whole array as the id. It records that array in the cache and returns it. It does not override `idOffset()`, so callers still read at super's offset. Once a `DirCacheIterator` is attached through `setDirCacheIterator`, the superclass can hand back the index entry's buffer for a clean file. In that buffer the id probably does not start at 0. So the array we store is not a 20-byte id, and on a cache hit our own array gets read at an offset meant for super's buffer. I will copy exactly `OBJECT_ID_LENGTH` bytes out of the buffer, starting at `super.idOffset()`. Then I override `idOffset()` to return 0 for regular files (mode 0x8000), where our buffer is now always a bare id, and fall back to super for other modes.

The test writes a file and backdates its mtime so the index entry stays clean. It adds the file and walks index plus iterator twice with one `BlobIdCache`. Both walks must report `blobId("a")`: the first on the miss path and the second on the hit path.